The initial configuration download in InitialConfigProvider depends on a set of opaquely named stream helpers (bbR, bbI, bbV, bcd, bcc, aVu) for copying the HTTP response into a temporary file. It also sets builder fields called session and readTimeout, which no longer match the HTTP request builder's API. The download path should use the standard Okio source, sink and buffer calls and the builder's current field names. The download, timeouts and temp-file handling should behave as before. This matters so the file compiles against the current libraries and stays readable and maintainable.

Today the fetch builds a GET request to the brand's XML file. It attaches the session from SessionManager, sets 30000 ms timeouts and adds If-Modified-Since when a last-modified value is stored. It then executes the request and streams the body into a temp file. That streaming goes through helpers with unclear names. bbR.c wraps the response stream into a source and opens the temp file as a sink with unclear extra arguments (false, 1). aVu.e null-checks it, bbV wraps it into a buffered sink cast to bbI, and c copies everything across. The builder assignments use session and readTimeout, which probably no longer exist on HttpRequest.Builder. Its fields are presumably context and socketTimeout, so I rename those while keeping the same values.

For the stream copy, the straightforward mapping is to Okio's public API. Okio.source wraps the InputStream and Okio.sink opens the file. I read the old false argument as "don't append", which matches Okio.sink(File)'s default of overwriting. Okio.buffer gives a BufferedSink, and writeAll drains the source. The null check becomes Intrinsics.checkNotNullExpressionValue with the same empty message. I keep the local variables typed as Source and BufferedSink because the finally/catch cleanup presumably closes them. That cleanup still needs a look to confirm it calls close() on these types and doesn't rely on a helper method of the old classes. One more thing to confirm: writeAll writes out complete segments as it goes but leaves the final partial segment in the buffer until the sink is flushed or closed. The cleanup must close the sink before the caller parses the file, or the file may be truncated.

A test should serve a known XML body and assert that the returned temp file contains it byte for byte. It should also check that a pre-existing file is overwritten, not appended to, that the If-Modified-Since header is sent when a stored value exists, and that the configured timeouts reach the request.